The rectification status screen's click handling lives outside RectificationStatusFragment, but it cannot reach the fragment's listener, view model, submit and fetch responses or form type. As a result, the download and open-next-screen actions cannot be wired up. Those actions should work from that click code.

Today RectificationStatusFragment keeps listener, viewModelLazy, submitResponse, fetchResponse and formType private. The binding class's onViewClicked reads exactly these members. It builds a RectificationDownloadRequest from formType, submitResponse.arnNumber and the fetchResponse fields, calls the view model to download, and calls listener?.openViewPagerScreen. Private members are invisible to that class, so the wiring cannot build. I could add public wrapper methods on the fragment, but the click logic already sits in onViewClicked. Dropping private on these five properties is the smallest fix and matches how the other fragments are being opened up.

The binding side also needs updates. It should refer to mFragment instead of source, fetchResponse instead of fetchedResponse, viewModelLazy.downloadARN, and popFragmentsExceptFirst. Whether those fragment and view model methods exist still needs a look. Note that before logFragmentEvent reads the arguments, the defaults are empty, so an early click builds a request from blank responses, and an empty formType is labelled "Income Tax". A test should check that "WealthTax" maps to "Wealth Tax" and that anything else maps to "Income Tax". It should check that arnNumber fills both slots of the request. It should also check that the second click opens the view pager only when listener is set.